Updating a group gives the caller nothing back but Unit. Callers have to refetch to see the saved name, description and avatar. The update use case should return the updated group on success. Its validation errors should also match the current ErrorEntity.Error fields, so the code compiles again.

UpdateGroupUseCaseImpl.invoke returns ResultState<Unit>. It trims the groupId and the name and rejects either one when blank, returning a 400 ErrorEntity.Error with a Persian message. The interface UpdateGroupUseCase is moving to ResultState<GroupServiceEntity.Group>, so the implementation's signature has to follow. The error constructor calls also use `message` and `code`, while the other code in the project now builds ErrorEntity.Error with `errorMessage` and `responseCode`. The 400 errors need those names.

I'll import GroupServiceEntity and change the return type. The blank-id and blank-name checks keep their messages and the 400 code. The rest of the body still needs a look: the groupRepository call has to hand back the Group, not Unit, and I'll check that the repository method's return type matches. Any callers that ignored the result may now want to use it. Tests should cover three cases: a blank or whitespace-only groupId gives a 400, a blank name gives a 400, and success passes the repository's Group through.